The calibration view-info request and the other Wi-Fi soundbar request and response models mark their JSON fields with annotations whose names (j3.a_2, j3.c_2, and k3.a_2/k3.c_2 elsewhere) are unclear. Nobody reading the code can tell what they do or which JSON library they belong to. These fields should use the standard Gson annotations, so the mapping to keys like b_start or s_transfer_data is obvious and tied to a known library. The JSON sent to and read from the soundbar must stay exactly the same.

In CalibrationViewInfoRequest.Data, each boxed field (start, apply, sendFileStatus, ignoreMobileError, recordStatus, initialize, play, isMicSupport, isBrarolinConnected, recordingSupported, transferData) carries two annotations. @j3.a_2 appears to be a marker, and @j3.c_2 takes the JSON key string. The names give no hint of what they are. From how they are used, they probably act as Gson's Expose and SerializedName. I want the code to say that directly.

My plan is to import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, keeping every key string exactly as it is. The field names don't matter on the wire, so b_brarolin_connected, b_ai_room_calibration_pro and the rest must match character for character. I am deliberately keeping Expose on every field rather than dropping it. If the project's Gson instance is built to exclude fields without Expose, which still needs a look, losing it would silently drop every field from the payload. Keeping both annotations is the smallest change that preserves behaviour either way.

The same pattern appears in CalibrationViewInfoResponse, DiagInfoResponse (including the nested WiFiDeviceInit), the C4aSettingInfo request and response, UpdateViewInfoRequest and GscsResponseJsonHolder, so I am converting those in the same pass. GscsResponseJsonHolder imports k3.a_2 and k3.c_2 directly, so those imports have to go there. I also need to search for any remaining j3 or k3 annotation uses so nothing is left half-converted.

A test should serialize a CalibrationViewInfoRequest.Data with a few fields set through its builder methods. It should check that exactly those keys appear and that unset fields are left out; that omission depends on the Gson configuration and is worth pinning down. A matching test should deserialize a response JSON and confirm that missing keys stay null.